ScaledLayout is one of the cap/join shapes drawn where a stroked outline ends or where two of its segments meet. It still derives from PageLayoutBase, with its own hook names and point fields, so it does not fit the structure its siblings now share: PageLayoutBuilder derives from ArcShape2 and implements initLayout, buildPath and applyBounds over the common startPoint, endPoint and innerStart points. The outline code should drive ScaledLayout like any other cap or join. Its outline should be drawn through those shared points and tied to the stroke pen's start and end bounds.

Today ScaledLayout overrides updateSizes, applyMargins and initialize from PageLayoutBase. It works on startMarker, endMarker, firstPoint, secondPoint and transientValues. initialize calls initScale with scale and nestingDepth, builds the markers from layout's start and end boxes, and links them to the stroke pen's boxes. None of those names belong to the cap/join contract. PageLayoutBuilder already uses that contract: initLayout computes the geometry, buildPath draws into operandStack, and applyBounds ties the sides. PairedCellLayout is moving onto ArcShape2 at the same time, so ScaledLayout left on PageLayoutBase would be the odd one out.

I am rebasing it on ArcShape2 rather than keeping a thin adapter over PageLayoutBase. The other shapes use the ArcShape2 helpers directly: setCenterAndStart, findIntersection over bounds' start and end points, and connectPoints against the stroke pen's start and end bounds. Routing through the old hooks would leave a second vocabulary for the same job. initLayout will call setCenterAndStart with startPoint and innerStart. It then sets pathInfoAlt and pathInfo from findIntersection and connects their offsets to the pen bounds. buildPath does a relative move to startPoint, then adds endPoint and innerStart in that order. applyBounds adds pathInfoAlt's point and moves to pathInfo's point, skipping either when its point is null. The explicit initScale call goes away. I expect the width to arrive through the constructor, which still forwards scale, but I need to check that ArcShape2 stores it.

One hazard: applyBounds dereferences pathInfoAlt and pathInfo themselves, so initLayout must run first. Any caller that still invokes the old method names must be updated, and I should search for remaining references to PageLayoutBase. A test should use a recording sink and check the three calls from buildPath with their coordinates. It should also check that applyBounds emits addPoint and moveTo only when the intersection points are non-null.